The panel fields in DocumentForm carry names that do not match the types they hold. containerPanel holds a ReferenciasPanel, packagesPanel a ParticipantesPanel, detailsPanel a DatesPanel, partiesPanel a LocacionesPanel, cargoPanel a TransbordosPanel, and summaryPanel an ObservacionesPanel. A reader has to keep checking the declarations to know which section is which, especially in the long save and validation chains. I want each field named after the panel it holds. A few vague local names in the same class, such as ref1, tmp, enum1 and pp, should get descriptive names too. Behavior must not change.

DocumentForm declares six panel fields and builds them in the constructor area with hard-coded bounds. It later calls their save methods in two places: the save path that receives tipoAccion, and the PDF path that passes "VER_PDF". The field names read like a leftover generic template: container, packages, details, parties, cargo, summary. None of them matches the Spanish panel types. partiesPanel actually holds locations. packagesPanel holds participants. Reading this.partiesPanel.saveToDocument() next to this.packagesPanel.saveParticipaciones() invites mistakes. The obvious fix is to name each field after its type: referenciasPanel, observacionesPanel, datesPanel, locacionesPanel, transbordosPanel, participantesPanel. headerPanel and itemsPanel already fit and stay as they are.

Four of these fields are package-private, not private: referenciasPanel, datesPanel, transbordosPanel and participantesPanel, along with headerPanel. That means other classes in the package can reach them. ReferenceSearchListener reads owner.containerPanel, owner.detailsPanel, owner.cargoPanel and owner.packagesPanel and hands them to Init, so it has to be renamed at the same time or it will stop compiling. I'll search the package for any other owner.<field> access before I call the rename done. I'm keeping the visibility exactly as it is. Making fields private or adding getters might be nicer, but that is a separate decision and would widen a change that should be purely a rename.

The constructor ordering matters. ObservacionesPanel takes headerPanel and the locaciones panel as constructor arguments, so the locaciones field still has to be built before observaciones. Renaming keeps that order. The calls that set bounds also vary by type (setBounds, setBounds2, setGroupBounds, layout, layoutGroup), and I'm leaving those method names alone because they belong to the panel classes. The save chains in both methods must keep the same order and the same == 1 checks. The short-circuit order decides which panel's save runs first and which later ones get skipped when an earlier one fails.

Both methods also contain the same loop over document.getReferencias().getReferencia() using an Iterator typed to ReferenciaType. There, ref1 becomes reference. The explicit cast on it.next() is redundant because the iterator is already generic, so I'm dropping it. The String ref declared outside the loop keeps its name, so reference does not shadow anything. In the PDF path, tmp becomes item and the raw Enumeration enum1 becomes items. That Enumeration stays raw and the ContainerItem cast stays, because getItems() probably returns a raw Enumeration and removing the cast would not compile. pp becomes progressPanel. I'm not touching the odd setSelection(1400) on a bar created with 100, since that would be a behavior change.

I'm not doing a partial pass that renames only the private fields. That would leave the package-visible names inconsistent with the rest, and the listener is the one place where the confusing names cause the most trouble: its Init setters, such as setResultsTable, are already opaque. Renaming everything at once keeps the mapping obvious.

For verification, the main point is that the code compiles across the package and that both save paths behave the same. A test should open a form in each mode and run the save and view-PDF actions, checking that every panel's save method is still called in the same order. It should also check that the REF reference number is still picked up into ref and into the PDF file name, and that the reference-search button still passes the same five panels to Init.